Removing an item from the list, or rejecting one under review, sometimes deletes the wrong entry. It can also crash once the list has changed while the server request is still pending, for example after another delete finishes first. The item that goes away should always be the one the user acted on, whatever happened to the list in the meantime. After such a local redraw, the expand/collapse toggle can also show a stale label that does not match the collapsed rows. It should read as the "open all" label again.

Right now `removeKoFromKg` and the reject branch of `auditKoFromKg` call `mDataTotal.remove(position)` in the Retrofit callback. That `position` is captured when the event arrives, but the callback runs later. In between, another delete or reject can succeed and shift the list, or `loadDetail()` can replace it after an approval. A stale index then drops a neighbour, or throws when it runs past the end. The id is the stable thing here. The call already sends it to the server, so I use the same id to find the entry locally when the response comes back.

I will add a small lookup, `indexOfKoId`, that scans `mDataTotal` and compares each item's `getId()` with the id. It returns -1 when nothing matches. The callbacks only remove when the index is not -1, so an entry that a reload already dropped is simply left alone, and the rows are still redrawn. I call `koId.equals(...)` rather than the reverse, so an item with a null id cannot throw. The callers' ids are probably never null, but I should check. For removal I match on `koIds[0]`. The method takes an array but appears to remove one entry per call, so I need to confirm that callers pass a single id. Otherwise only the first would leave the local list. I leave `position` in both signatures so the callers don't change. `koIds` and `koId` become final so the anonymous callback can capture them.

Second issue: `setLcellView` redraws at most COUNT rows and shows the toggle when there are more, but it never resets the toggle's text. If the user expanded the list before deleting, the redraw collapses the rows while the label probably still says collapse. I set `mOpenAllTv` to `R.string.label_open_total` on every rebuild, so the label always matches the collapsed state. How the toggle's click handler tracks expanded state still needs a look, so that it does not get out of step with the reset label.

A test should fire two deletes whose responses come back out of order and check that exactly those two ids are gone. It should check that rejecting an item that a reload already removed leaves the list unchanged and does not crash. And it should check that deleting while the list is expanded shows the "open all" label afterwards.